The data API's method names are vague and inconsistent. pinPost and deletePost don't say they act on media posts, and similar generic names appear elsewhere. Calls should use names that state the resource and action, so the network layer is easier to read and maintain.

In the post popup menu listener, the pin option builds a JsonObject with a "posts" entry and calls dataApi.pinPost. The delete option, after its confirmation dialog, builds the same shape and calls dataApi.deletePost. The generic names give no hint that these endpoints act on media timeline posts. The same problem shows up elsewhere: likePost actually sends an "activity" payload, getEvents fetches calendar entries by id, postRsvp and postCasualBookingWait are similarly loose. The waitlist call even goes through a separate api object instead of dataApi.

I'm renaming consistently across the data interface to pinMediaPost, deleteMediaPost, likeMediaActivity, getCalendarById, rsvpEvent and addWaitlistBooking. I'm not adding aliases, because two names for one endpoint keeps the confusion alive. Payloads and callbacks stay as they are: PinCallback still gets postView, and PostDeleteCallback still gets postView, media and position. The interface declarations have to be renamed too, and any other callers still need a look. The endpoint annotations probably stay the same, so behaviour shouldn't change. A test should confirm that pin and delete still hit the same endpoints with the same "posts" body.